When a booking is loaded and the user taps the map's product button, nothing useful happens. The app should go back to the booking's product, show the products it could change to, and mark the one the user picks. Confirming that pick on the sheet should switch the booking to it, starting again at the ride's time. Today a loaded booking has no way to change its product.

Right now observeProducts and observeSelectedProductId only emit while the state is RideState.Booking at a BookingStep.ProductSelection step. A RideState.PaymentSelectionLoaded state is skipped, so the sheet stays empty for a loaded booking. In the query-change handling, the fallback branch returns the state unchanged (`only`), so a pick made while loaded is dropped. I'm giving the loaded ProductSelection step an optional selectedProductId. closeProductSelection will move a loaded booking into that step when it is not already there. load will reset to the time step when the product id differs. The presenter then needs to merge a second source into each observable. Products come from the server's choices through showProductSelectionAction, falling back to the booking's own product. The selection comes from the loaded step's selectedProductId. The fallback branch will call pickLoaded so the pick is recorded.

Merging keeps the existing Booking path untouched rather than rewriting it to handle both states. pickLoaded returns the state unchanged when it isn't loaded and at its product, so the other cases keep behaving as before. Confirming on the sheet has to go through setFilter instead of setQuery, so the confirm is not treated as a pick. A test should cover the whole flow: load, refresh, check the listed product ids, pick one, observe the selected id, confirm, then assert the new product is set and the step is the time step.